The address-selection action in the addresses screen does not build against the project's current APIs. It launches its settings refresh through an unclear helper instead of the view model's coroutine scope. It looks up the loader through a stray ids class rather than the app's resources. It imports a `ViewUtils` from the wrong package, and it reads `UserAddress` fields directly even though the class exposes accessors. The neighbouring address callbacks and store are being moved to the same APIs.

The wanted outcome is that selecting an address behaves exactly as it does now: mark it default, show the loader, send the update, store the location, and refresh settings while attached. It should also compile and be readable against the real library and app types.

When invoked, the action does the following:
- It marks the chosen `UserAddress` as default before sending, so the request body carries the flag. The flag stays true locally even if the request fails.
- It shows the loader `LinearLayout` if the view is found.
- It requires a non-null server id through `Intrinsics.checkNotNull`.
- It enqueues `partialUpdateAddress` with an `AddressSelectCallback`.
- Without waiting for the server, it saves the lat/lng and the street, area and city via `ShopHelper`.
- If the fragment still has a context, it starts `RefreshAppSettingsCoroutine` on the `AddressesViewModel`.

The problem is that each of these steps goes through a name that does not line up with the real types. The coroutine start is `v0_2.L(v0_2.F(...), null, 0, ..., 3)`, which is unclear. The loader id comes from `ComplaintProductsIds`. The API holder is `ApiProvider.Holder`, and the address is read through raw fields.

For the coroutine, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(addressesViewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java there is no default-argument bridge to lean on readably, and spelling out the defaults keeps the launch semantics the same: the view model's scope, default start. I prefer this to wrapping it in a local helper, because the sibling `HostEventAdapter` is moving to exactly this call. Keeping the two identical is worth more than saving a few words.

The remaining replacements:
- The loader id becomes `R.id.loaderView`, matching `AddressSelectCallback` and `AddressDeleteCallback`.
- `ViewUtils` moves to `app.util`.
- The API comes from `ApiProvider.INSTANCE.getApi()`.
- Address data goes through `setDefault`, `getId`, `getLatitude`, `getLongitude`, `getStreetAddress`, `getArea` and `getCity`, as `UserAddressStore` now does.

The auth dependency's token accessor resolves as `getButtonText()`. That name is unclear for something passed as the auth token, so it still needs a look before I trust it. The discarded `new AddressSelectionCallback(...)` construction stays as is; I am not changing behaviour here.

Edge cases stay the same:
- A missing loader view is skipped.
- A null id throws before any request is sent.
- A detached fragment skips the refresh but still saves the location.
- A failed request leaves `isDefault` true.

A test should pin down the following:
- The address is marked default before the request.
- `partialUpdateAddress` receives the token and id.
- `ShopHelper` gets the address's coordinates and street, area and city, with a null fourth argument.
- The refresh coroutine is launched only when `getContext()` is non-null.
- The action returns `Unit.INSTANCE`.